Several activities carry casts that add nothing: the verification-code requests cast the literal 10 to byte before passing it to the network manager, and the hospital-info intent code casts parcelables it doesn't need to. This clutter draws lint warnings. It should go, with no change in behaviour.

In the two requests, for fetching and for checking the verification code, manager.send is called with (byte) 10 as its fourth argument, next to -1, the function-code constant and 0. Dropping the cast only makes sense if that parameter is wider than byte, probably an int. In that case the value is widened straight back and the cast is noise, so passing plain 10 keeps the same value. I still need to check send's signature. If the parameter really is byte, a bare int literal won't compile as a method argument. If send has overloads that take byte and int in that position, dropping the cast could pick a different one. Those are the cases that matter.

The same cleanup belongs in the code that moves HospitalInfo between activities. There the (Parcelable) cast on putExtra and the (HospitalInfo) cast on getParcelableExtra are redundant, and the Parcelable import goes once nothing uses it. The funcCode comments stay correct as they are. A build, plus one run of both verification requests to confirm the replies still reach OnReceive, is enough to pin this down.